DbManager doesn't compile against the current project. It imports its logger from an `x2.a` package that doesn't resolve, and it reads the session through `app.mSession`. It needs to use the project's shared logger and the application's current session accessor so the favorites database layer builds again.

DbManager casts the application context to InfoStreamApp and takes the session through `mSession`. When there is no session, the favorite DAO stays null, so queries return null or false and saves and deletes do nothing. The file also imports `x2.a as Logger`, a name that doesn't resolve to anything in the project. Other classes are moving their logger imports (x2.Logger, x2.LogUtil, log.LogUtil, logging.LogUtil) onto the single `util.LogUtils` object. The cheapest fix is to keep the local alias `Logger` and point it at LogUtils, so no call sites change. I still need to check that every Logger call in this file maps to a LogUtils method name. In SoundManager, for example, `c` had to become `error`.

On the session side, I'm switching to `app.session`, which I'm assuming is the accessor InfoStreamApp exposes now. I should confirm it is still nullable so the `s?.favoriteDao` null handling behaves as before. A test should pin down that with a null session the favorite queries return null or false and writes are no-ops.